The countdown text in the user survey list adapter styles its hour, minute and second digits red. It does this with bare numeric literals for the colour and for the span flag, and a comment is needed to explain what those numbers mean. Anyone reading or changing the countdown has to trust that comment or work the values out. The wanted outcome is code that says plainly that the digits are red and that the spans are inclusive at both ends. What users see must stay exactly the same.

In the countdown tick, the adapter builds a SpannableStringBuilder from the fixed prefix followed by hours, a colon, minutes, a colon and seconds. It then sets three ForegroundColorSpans over the three digit groups only. Each later start is offset by one for every colon already appended. Today the colour is passed as -65536 and the flag as 18, and a comment explains that these are opaque red (0xFFFF0000) and SPAN_INCLUSIVE_INCLUSIVE. The values are right, but the literals hide the intent, and a typo in either one would pass unnoticed.

I'll replace them with the framework constants they stand for, Color.RED and Spannable.SPAN_INCLUSIVE_INCLUSIVE. That needs new imports for android.graphics.Color and android.text.Spannable. The numeric half of the comment then has nothing left to explain, so I'll cut it down to the part about the colon offsets, which is still worth keeping. I could hoist the colour into a private constant or compute the offsets from running lengths. But the framework names already say everything, and reworking the offset arithmetic would risk changing behaviour in a change that should only be cosmetic.

Both constants have the same values as the current literals, so the built span and the rendered text do not change. The span ranges, the zero-padding and the prefix handling stay as they are, and so do fixLength and the setText call. A test, if one is worth writing, would format a known number of seconds. It would then assert that exactly three spans are red, cover only the digit ranges and report the inclusive-inclusive flag.